In the splash ad test class, the test for skipping while the feed ad loads repeats the same setup the shared helper already does: launch a front screen, set the app key and splash id, and invoke the ad. That duplication means the two places can drift apart. The test should reuse the common setup while still building the ad screen itself.

Right now `invokeWithKeys` launches a front activity through `TestSupport.launch()`, sets `appKey` and `splashId` on `AdConfig.getInstance()`, calls `SplashAdActivity.invoke(listener)`, and then hands back the started ad screen via `TestSupport.next`. The skip-while-loading test can't use it, because it needs the front activity itself. It has to pull the intent from `shadowOf(front).getNextStartedActivity()` and feed it to `Robolectric.buildActivity` so it controls the lifecycle with an `ActivityController`. So that test repeats all four setup steps inline. I don't want a flag or an overload on `invokeWithKeys` that changes its return type. I'd rather split the helper in two. The lower half does the launch, key setup and invoke, and returns the front `Activity`. The existing `invokeWithKeys` then becomes a thin wrapper that passes that front screen to `TestSupport.next`. Its callers don't change.

One edge case matters. The skip test calls `TTAdSdk.setSplashLoadError("no fill")` before invoking, so the new helper must not reset that state. It doesn't, since it only touches the two config fields. Order matters too. The error is set first, then the helper runs inside the `buildActivity` argument, so invoke still happens before the next started activity is read. Nothing new needs testing. The existing tests should pass unchanged.